When a playlist comes from an Xtream Codes panel, the channels load and play, but the guide stays empty. The panel serves its own XMLTV guide behind the same login as the streams. Users on a panel should get now-and-next programmes for its channels without entering a guide address by hand.

Today XtreamDataSource returns its PlaylistFetch with a null guide address, so EpgSyncRepository has no XMLTV URL for panel playlists and stores no programmes for them. The panel's xmltv.php needs the username and password. The streams already carry these as USER/PASS placeholders, which StreamUrlTemplate.resolve fills from SecurePrefs only when a request is made. I want the guide URL to work the same way: a templated address next to xtreamLive, returned as the fetch's guide. EpgSyncRepository then resolves it just before calling xmltvSource.fetch. Because of that, the stored guide URL never contains the real password. resolve returns URLs without placeholders unchanged, so ordinary XMLTV addresses behave as before. If the fetch fails, it is still caught and counts as no programmes.

The test extends the existing stub-panel test, which has already stored credentials. It runs EpgSyncRepository.runInBackground with a real XmltvEpgDataSource and XmltvParser. It then asserts that getNowAndNext for "news1.stub" has a current programme. This proves the guide was found, its login filled in, and the XML parsed. The stub server probably also needs to serve xmltv.php, which still needs a look.